NoticeListActivity checks the result from the notice detail screen against the bare numbers 211 and 212. Those values really belong to the detail screen, so the two screens can drift apart without anyone noticing. The list should match whatever codes the detail screen actually uses. When the detail screen reports a deleted notice, the list should still remove it.

Right now onActivityResult acts only when requestCode is 211, resultCode is 212 and the intent is non-null. It reads NOTICE_ID, and if that is not empty it removes the first notice with that id. The numbers are literals with no link to NoticeDetailActivity, which is the screen that defines and sets them. If someone changes the codes there, this check quietly stops matching. I'll compare against constants on NoticeDetailActivity, NOTICE_DETAIL_START and NOTICE_DETAIL_RESULT. I considered a local constant in the list activity, but that would only repeat the magic number in a second place. The same cleanup is happening elsewhere, with msg.what and the type filters.

The logic stays the same: the null-intent guard, the empty-id no-op and first-match removal. The place that launches the detail screen probably still passes a literal request code. I need to check it and switch it to the constant too. The detail screen should also set its result with the new constant. A test should confirm that a result carrying a valid NOTICE_ID removes exactly that one notice. It should also confirm that a different request code, a different result code, a null intent or an empty id changes nothing.